When the Unity config has no "videoRate" entry, asking CrossInterfaceImpl for the video rate throws instead of giving a usable value. A missing entry should count as a rate of zero, so callers and ad flows keep working and tests can show this.

Right now getVideoRate passes the result of me.unity.getConfig("videoRate") straight to Integer.valueOf. When the key is missing, getConfig returns null and Integer.valueOf throws rather than returning a number. The fix is a null check: if the lookup comes back null, return 0, otherwise parse as before. I could catch the exception instead, but catching would also swallow malformed values, which should probably still fail loudly. Checking for null only covers the case of a missing key. I'm leaving alone the other UnityAd work that goes with this, which covers timer cancellation, bannerClose and forwarding completed.

In GameJobsTest I want to pin this down. I'll swap CrossInterfaceImpl.me.unity for an SGUnity stub whose getConfig returns "1" only for "dial" and null for everything else. Then I assert that getVideoRate returns 0 instead of throwing. The test already checks getDial at this point, and I keep that assertFalse before and after the swap. I still need to check what getDial reads so I know why it stays false with this stub.